When WeChat reports a paid order, the "WXPaySuccess" notice goes out as a device-wide broadcast, and the order payment screen listens for it device-wide. This notice only matters to our own payment screens, so it should stay inside the app and not travel through the system.

Right now the payment screen registers WXbroadcastReceiver with a plain registerReceiver on an IntentFilter for "WXPaySuccess". It unregisters it the same way in onDestroy. WXPayEntryActivity.onResp sends the intent with the Context's sendBroadcast when errCode is 0. That means the intent goes through the system, and any component anywhere matching that action is in play. I want the notice kept in-process, so I'll use the support library's LocalBroadcastManager for both registering and unregistering here.

Sender and receivers have to move together. A local send never reaches a Context-registered receiver, and a global send never reaches a local one. So the sending call in WXPayEntryActivity must switch, along with every other screen that listens for "WXPaySuccess": ReporterAwardActivity, WelfareActivity and RecommendPayOrderActivity. ApplicationBroadcastReceiver in this screen is a different channel, and I leave it registered as it is. A test should check three things. After a successful WeChat payment, this screen still gets the notice. A system-wide "WXPaySuccess" broadcast is no longer delivered to it. And onDestroy unregisters cleanly, without throwing.